The app's generic list screen (version 2 of the lists) cannot show activities today. The activity bindings give the activity repository, the user's activities, the IsInMyActivities condition, the activities list feature and the detail feature. They give nothing the generic list can read as items, and no feature opens the generic list for "my activities". Activities should be listable through the generic list like other content: each with its id, order, name, subtitle, tags and first photo, openable as a "my activities" list. That way the newer list screen can replace or complement the dedicated activities list.

Right now ActivityBindings registers the activity repository, MyActivities as remote state, the IsInMyActivities condition, the ActivityDetailFeature and ActivitiesListFeature, and the ActivitiesListFactoryBinding. The generic list screen resolves its items as a ListContentRecord under the provider name in ListLayoutData.providerName, and the user's list as a MyScheduleFilter under listName. It then calls record.source() in the view's lifecycle scope. Nothing bound under an activities qualifier satisfies that lookup, so an activities list in version 2 has nothing to resolve. Both are missing: the item source and the feature entry point.

I'll bind a ListContentRecord with PROVIDER scope under "ListProvider.Activities", which is the name the service binder uses for its activities kind. Its source takes the first emission of ContentActivityRepository.getAllActivities() and maps each ContentActivity to a ContentItem with id, order, name, subtitle, tags and the first photo or null. The repository's element type seems to need an unchecked cast to List<ContentActivity>, so I'll suppress that warning locally. I take only the first emission because the screen calls source() once and then reacts to the favourites flow. Re-collecting the repository there would be a different design, and the screen doesn't expect it. Activities with no photos must map to a null image, not fail.

Next I register MyActivitiesListProvider in FeatureRegistry under MY_ACTIVITIES_KEY. As a ListProviderBase it has to supply the qualifiers for the items ("ListProvider.Activities") and for the user's list ("MyActivities"), plus the id key and analytics. I need to check that the filter qualifier there matches the MyActivities binding. Tests should check that resolving ListContentRecord under that name yields items with the right fields, including a null photo, and that the feature key builds a ListScreenState.